The calibration manager builds firmware requests using bare numeric literals. A `(short) 1` or `(short) 0` picks the transmit or receive path when the center frequency is written. Values from `0x00` to `0x05` pick the open/short/load (and high-band) standard when a calibration starts. Nothing at the call site says what these numbers mean, so it is easy to swap transmit and receive, or to send the wrong standard code. The wanted outcome is that these call sites read self-explanatorily, that the message classes own the meaning of their fields, and that the bytes sent to the firmware stay the same.

Right now `SMCalManager` queues two `TYPE_CAL_CENTER_FREQ_WRITE` commands, each with a `CenterFreqWriteParam` whose first argument is a raw `(short) 1` or `(short) 0`. When it later dispatches calibration steps, it sets `calType` to literals from `0x00` through `0x05`. These depend on the type and, apart from the open case, on `mFWInternalCal`. The mapping from number to meaning (which path, which standard) lives only in the heads of whoever wrote the firmware protocol. A reader of this file cannot check that open is 0, load is 2 or load-high is 5 without digging into the firmware spec.

The fix is to give those values names where they belong: on the parameter classes that encode them. I'll refer to `CenterFreqWriteReqMessage.CenterFreqWriteParam.TX` and `.RX`, and to `CalStartReqMessage.CalStartParam.OPEN`, `SHORT`, `LOAD`, `OPEN_HIGH`, `SHORT_HIGH`, `LOAD_HIGH`. I could instead declare private constants inside `SMCalManager`, but then the meaning of a message field would be defined away from the message. Any other caller building those params would repeat the literals. Putting them on the param classes keeps the encoding next to the serialization. The constants have to be added there, typed so they fit the existing constructor parameter and the `calType` variable. That means `short` for the center-frequency direction, and whatever type `calType` is declared as. I still need to check that declaration, along with any other call sites that construct these params with literals.

The mapping must be exact. Today the first queued write uses 1 and the second uses 0. I'm reading 1 as TX and 0 as RX, so TX must equal 1 and RX 0. I should confirm that reading against the firmware documentation or the message's serializer before I commit to the names, because a wrong name would be worse than a bare number. The order of the two commands must stay as it is. The calibration codes map directly: OPEN 0x00, SHORT 0x01, LOAD 0x02, OPEN_HIGH 0x03, SHORT_HIGH 0x04, LOAD_HIGH 0x05.

Control flow doesn't change. The `mFWInternalCal` guards, the open branch's fallback to `CAL_DATA_TYPE_OPEN`, and the early return for `TYPE_CAL_COMMAND_SUCCESS`/`TYPE_CAL_COMMAND_FAILED` all stay. The `AttenWriteParam((short)0, ...)` literal in the same block is another candidate for a name. I'll leave it unless its meaning is equally clear, to keep this change focused.

A test should pin the constant values themselves: TX == 1, RX == 0, and each calibration code equal to its current literal. It should also check that the serialized bytes of a center-frequency write and a calibration start are identical to what the old literals produced. That guards against someone later "tidying" the constants into an enum ordinal with a different order.